Our activities are full of redundant casts. Nearly every `findViewById` result gets an explicit cast such as `(TextView)` or `(FrameLayout)`, and intent extras read with `getParcelableExtra` are cast to their model types such as `(RSEvent)`. Lint and the IDE flag each one as redundant, so these warnings bury the ones that matter and make the view setup harder to read. We want these casts gone across the activities, starting with the event screen. The code should read cleanly, and the screens must behave exactly as they do today.

In `RSEventActivity.onCreate`, the event is read from the intent with a cast to `RSEvent`. After that, each view lookup is cast to its concrete type before being stored in a field or local: the loading bar, the check-in container and title, the network image, the title, date and description text views, the external link container, the buy button and its container, and the map container. The directions container in the map-ready handler follows the same pattern. With the SDK level the project probably compiles against, `findViewById` and `getParcelableExtra` are both generic over their return type. The compiler already infers the target type from the assignment, so every one of these casts is a no-op at the source level. That is why the tooling keeps flagging them.

I only need to drop the cast expressions and leave everything else alone. The assignment target determines the type parameter. A `TextView` field makes `T` a `TextView`, and the local `FrameLayout externalLinkContainer` makes it a `FrameLayout`. The compiler still emits the checked cast in the bytecode. So if a layout id ever pointed at a different view class, it would still fail with a ClassCastException at the same assignment. Runtime behaviour does not change at all.

I am deliberately keeping one cast: `mapFragment = (SupportMapFragment) getSupportFragmentManager().findFragmentById(...)`. `findFragmentById` returns a plain `Fragment` and is not generic, so removing that cast would not compile. I should not sweep it up just because it sits next to the view lookups. For the same reason I only touch casts whose result flows straight into a typed assignment. A generic call used inline, for example as an argument to an overloaded method or as a receiver with no assignment context, might infer `View` and need the cast. I will check for those rather than strip casts blindly.

The edge cases are mostly about types. The event extra is read without a null check, and the comments say every method relies on it. Removing the cast does not change that: a missing extra still yields null, and the same code paths still dereference it. Custom view types such as `RSNetworkImageView` infer just as well as framework types. So `eventImage.setRadius(0)` still resolves against the custom class through the field's declared type.

The same cleanup belongs in the other activities, so the warnings go away project-wide rather than in one file. `RSCouponDetailActivity` covers both its parcelable extras and a long run of view lookups, including a `PhotoView` cast with an odd double space. `RSCheckinActivity`, `RSBarcodeActivity`, `RSHelpActivity` and `RSMessageAddActivity` all have the same view-lookup pattern. Other files in the project probably have more of the same, and I will go through them with the same rule: drop the cast only where an assignment fixes the type.

A unit test has nothing new to assert, because the logic is unchanged. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass over each screen should confirm that views bind correctly. The event screen should still show its title, date and description and hide or show the external link and check-in rows. Coupon detail should still populate from its extras. If there are instrumentation tests that launch these activities with extras, they should pass unchanged, and that pins down both that the views are found with the right types and that the parcelable extras still resolve to the expected model classes.